In WaitApprovalBillActivity, the private method that switches the bill list into or out of edit mode is named like a boolean query ("isEdit..."), yet it changes state. Callers read as if they ask a question. It should be renamed so its name says it sets the mode.

The private function isEditInvoice(isEdit: Boolean) assigns this.isEdit. When entering edit mode it also clears the toolbar's right-text drawables via ViewUtil.clearDrawables. So it mutates state and the toolbar. The "is" prefix is the Kotlin convention for a boolean property or query, and calls such as isEditInvoice(false) in onRefreshList read like checks whose result is thrown away. That misleads anyone reading the event handler. I'll rename it to setEditMode, which states the action and drops the invoice-specific wording, since the screen is about bills in general.

This is a pure rename with no behaviour change. It is private, so the only callers are in this file: onRefreshList(BillIndexEvent) and onRightTextClickListener. Both need updating. The click handler still flips isEdit and passes it in, so toggling is unchanged.

One catch: the name setEditMode must not clash with a setter Kotlin generates for a property. The backing field is isEdit, and its setter would be setEdit, so there is no conflict. It still deserves a compile check. No new test is needed beyond existing behaviour. A BillIndexEvent should still leave edit mode, and the right-text tap should still toggle it.